The paywall box content still reads palette colors through getter-style calls such as SketcharColors.getGraySelected() and getGrayExtraLite2(). The rest of the UI now reads the same colors as properties, such as SketcharColors.graySelected. The paywall should read them the same way, so one naming convention holds across screens and these call sites keep compiling against the palette object.

PaywallBoxContent pulls three colors from SketcharColors through get-prefixed methods. They are the gray extra-lite background behind the box, the gray-selected tint for the top bar icon and the terms text, and the brand blue for the continue button. Elsewhere the palette object exposes these as plain Kotlin properties (sketcharARBlueColor, grayMedium6_60 and so on), and neighbouring call sites in the terms button, menu items and long paywall have moved to that form. The getter spellings here are probably left over from before that move and may no longer resolve.

The fix is to switch each call to its property: grayExtraLite2, graySelected and sketcharARBlueColor. They return the same values, so nothing visual should change. I keep the static SketcharColors properties rather than reading the themed palette through NavContentLocals.colors, because that would bring in dark-theme behaviour the paywall doesn't ask for. A build plus a quick check that the paywall's background, icon tint, button and terms colors look the same is enough.